The shared button, text and progress-line components now use different parameter names: label and onClick for buttons, text for text components, and height for the progress line. This file's ActionRow and CategoryTile still pass the old names, so the module no longer compiles. The call sites need to match the new names while the tile looks and behaves exactly as before.

Today ActionRow picks between ButtonActionSubtleLeft and ButtonActionSmallDefaultCenter. Both get the CTA text as `text` and the click lambda as `onClickAction`, which calls onCtaClicked(analyticsLabel, ctaUrl). The state pill Text12Right gets category.stateDescription through `value`. CategoryTile draws ProgressLine with `fillHeight = boxHeight` before the icon. These are all named arguments, so the renamed component parameters break every one of these calls. The fix is a one-for-one rename: `label` and `onClick` for the buttons, `text` for Text12Right, and `height` for ProgressLine. The lambdas, the modifiers, the semantics block on the pill and the drawing order stay as they are. I'm keeping named arguments rather than switching to positional ones, because the names stop argument order from mattering if the components change again.

Other screens move to the new names as well. StatusTrackerContent now calls CategoryTile with `action =` instead of `model =`, so I still need to check that CategoryTile's own parameter matches that name, since the body reads model.position. A test should confirm that the CTA still sends the analytics label and the URL in that order, and that the pill still shows stateDescription.